The sport card tests check too little. After buying the trial card, the order screen is only checked for text that starts with "有效期至", so a wrong expiry date still passes. Nothing checks that a bought card is actually offered and usable when scanning its venue, or that a use is counted. Upgrading one's own card and paying from the account balance has no test. The seeded account balance also seems to have grown, so the "beyond the balance" refusal may no longer hit a short balance. These tests should pin the real outcomes so regressions in buying, using and upgrading cards are caught.

Today the purchase test buys the trial card and waits only until main_textview_extra starts with "有效期至". That proves a label is shown, not that it is correct. The trial card has ncAging 3, which I read as three years. So I want the exact string: "有效期至" plus today's date three years ahead, formatted yyyy-MM-dd. I compute it once with Calendar before idling. A run that crosses midnight could then disagree with what the app computed. That is unlikely enough that I accept it. A 29 February start is another edge. Calendar rolls it to the 28th, and I should check that the app's own date arithmetic agrees there.

The bigger gap is that buying is tested but using is not. After the purchase, the user holds two cards and the second has a balance of "150". I want to open ConsumeSelActivity with venueId "v1", the venue the card belongs to. I wait until the exListView shows a row for "无忧运动卡（体验卡）". Then I press that row's order_plus_button and consumeButton, and wait for the next activity to start. Reopening the card list, the second card should report useTimes "1". Tapping it should open SpordCardDetailActivity with nc_price_view reading "4", one fewer than before. The scan tests already have a helper that finds the shown row holding a given text. It lives in the scan package and is package-private, so ScanTestSupport and its row method must become public. That is better than copying the lookup into this test.

The refusal test uses u1001. Other tests now expect larger balances. The orders test lowers u1001's balance to 200.00 because "the seeded one pays every order". A health-plan payment now leaves 1700.00. So u1001 probably has enough money that a purchase beyond the balance is no longer refused. I could lower the balance inside this test, as the orders test does. Signing in as u1002 instead is simpler, provided that user's seeded balance is still short of the card price and their card list still leads to the same detail. I need to confirm both in the seed data before relying on them.

Upgrading is covered today only for the flow that ends with "恭喜你成功升级无忧运动卡（金卡）". There is no test of upgrading a card the user already owns and paying from the balance. The new test signs in u1001 and opens their card through myCard(). It presses upgrade_button, waits for SportUpgradeActivity's levels, and picks pay mode 2, which is probably the balance option; I should check that index. It then submits and expects SportOkActivity titled "升级成功".

For the upgrade test, a success screen alone is not proof, so I also check the server side. The users table balance should read "1075.00" afterwards. Back in the card list, the first card should show a balance of "1000" and the name "无忧运动卡（金卡）". I wait for the balance rather than reading it at once, because the list refreshes asynchronously.

Together these checks pin the exact expiry, that a bought card is offered at its own venue and counts a use, that the refusal path still refuses, and that a balance-paid upgrade debits the account and renames the card. The new imports are ExpandableListView, SimpleDateFormat, Calendar, ConsumeSelActivity and ScanTestSupport.